When the server offers a newer app version, the main screen shows the update dialog. Accepting it downloads the APK in the background, and then nothing else happens: the user is never asked to install it, so the update flow stops partway. Once the download finishes, the main screen that asked for it should show the install prompt, and confirming that prompt should hand the downloaded APK to the system package installer. The main screen's end-to-end test should cover the whole path.

Today DownLoadUtils.downLoad fetches the APK on a background thread. In onSuccess it only marks the OtaModel as ready (apkIsReady, STATUS_DOWNLOAD_OK). Nothing then tells the user. The context passed in is the main screen, and that screen already has an install-tips dialog, openApkInstallTipsDialog. So the simplest fix is to cast the context to V2MainActivity and post that method with runOnUiThread, since the callback arrives off the main thread. The cast assumes every caller passes the main activity. That matches the updated doc comment, but other call sites probably still need a look.

The test for V2MainActivity already checks the red dot on the user tab and the text of the update dialog. I'll extend it and rename it to say the update is also installed. The test should press the confirm button (tv_right) on the update dialog, then wait until the dialog text becomes download_apk_ok_is_install. It should press confirm again, then take the next started activity from the shadow. That intent should be ACTION_VIEW with the package-archive MIME type. Its data path should point at a file the same length as the stub server's app.apk, which shows a file of the downloaded APK's length reached the installer. Finally no dialog should be left open. After that, the existing weather and background-permission checks run as before. The test needs java.io.File.